FeedbackDto, the wire DTO for feedback, does not build. Its imports point at packages that do not exist instead of the real kotlinx.serialization and Kotlin runtime ones, and its serializer assigns the encoder's structure to a variable of the wrong type. The class should compile against the real libraries and encode and decode exactly as before, like the other DTOs in this package.

Today the file imports Intrinsics from jvminternal, UnknownFieldException from serialization, the generated-serializer helpers (GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer) from serialinternal, and CompositeDecoder from encoding. None of these match where the classes really live, so nothing resolves. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization correctly. I'll point each broken import at its real package: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal, and kotlinx.serialization.encoding. No code that uses these names has to change. FaqDto and FeedbackCreated have the same broken imports and get the same fix, so the whole package builds together.

The second problem is in serialize. encoder.beginStructure(desc) returns the library's structure encoder, but the result goes straight into a z_2. What z_2 is exactly is unclear. The calling code uses y(desc) to check whether defaults must be encoded and s(desc, index, value) to write an int field. Rather than rewriting every call to the library's method names, I'll construct a z_2 around the returned encoder so the existing calls stay as they are. The sibling DTOs will do the same. I still need to check that z_2 actually has a constructor taking that encoder.

A test should round-trip a FeedbackDto. It should pin down two cases: an id of 0 is left out unless the encoder forces defaults, and a non-zero id is written and read back unchanged.